The downloaded-items screens and the GIF and image viewers decide whether they may load or save files by checking a flag called adsEnabled, even though it actually records whether storage permission was granted. The name misleads anyone reading the retry, refresh and save logic. Rename it so it says what it means, and give the interstitial show call a plain name too.

In this fragment, onRetryClicked and onRefresh call loadImages only when GifQuararoApp.adsEnabled is true. Otherwise onRefresh turns the spinner off again. The comment beside the retry listener repeats the same name. The sibling DownloadedFragment already documents the real meaning: the check means doing nothing without storage permission. The viewers gate "download" on the same flag, and StartupTest asserts it becomes true after the downloaded button is tapped. Naming the field after ads invites someone to tie it to ad settings and break saving. I'll rename it to storagePermissionGranted everywhere it is read or written. That includes the declaration in GifQuararoApp and wherever the permission result sets it, which I still need to locate.

The behaviour stays the same; only names change. I'm also switching showAdBeforeViewer from InterstitialManager.show2 to show. All callers move together, so InterstitialManager itself has to expose show with the same callback signature. I need to check that no other show overload clashes with it. The tests in GifTest, StartupTest and DownloadedPushTest set and reset the flag, so they get the new name. They should keep confirming that retry and refresh stay inert without permission and that loading works with it.